The shipment ePOD screen opens the default Realm every time it loads SKU photos, loads shipment photos from local storage, or deletes a stored photo, and never closes it. With many SKUs, refreshes or deletions, these open instances pile up for as long as the app runs, holding memory and database resources. Each of these operations should release the database when it is done, while keeping today's behaviour: stored photos still appear on SKUs and on the shipment photo item, the placeholder logic is unchanged, and deleting a photo still removes its stored upload data.

In this fragment, `checkForSkuPhoto` and `updateShipmentPhotoFromStorage` both call `Realm.getDefaultInstance()` inline and chain the `where(OPPhotoUploadData.class)` query onto it. The first matches on `skuId` with a null `shipmentNbr`; the second matches on `shipmentNbr` with `operation` "ShipmentSku". The delete button's listener does the same thing when it calls `executeTransaction` to delete the matching rows with `deleteAllFromRealm`. In all three cases the instance is never stored anywhere, so nothing can close it. Every call raises Realm's reference count on this thread, and the count never drops. That is the leak.

My fix is to hold each instance in a local `realm` variable and close it once its work is finished. In the two loaders, the loop turns each `OPPhotoUploadData` row into a photo item and adds it to `skuInfo.getPhotos()` or `addPhotoItem.getPhotos()`. I close the instance right after that loop, before the server-side photo id check and before the placeholder logic, since neither of those touches Realm. This only works if the photo items copy plain values out of the rows rather than keeping references to managed objects. I need to check the body of each loop to confirm that. If an item keeps a managed object, reading it after close would throw. In the delete listener, `executeTransaction` runs synchronously, so I can close straight after it and before the item is removed from the list. The anonymous `Transaction` has its own `realm` parameter that shadows the local variable. That is legal in an anonymous class and harmless here.

The search activity keeps its instance in a field and closes it in `onDestroy`, because its list stays tied to query results while the screen is alive. I don't need that here. These results are used and finished with inside one method, so a field would only stretch the instance's lifetime for no reason. Closing locally keeps each open and close next to each other.

A test should open the fragment with stored SKU and shipment photos and check that Realm's instance count for the thread is back to its earlier value after each loader and after a delete. It should also check that the photos loaded before the close can still be read afterwards, and that deleting a photo still removes its `OPPhotoUploadData` rows.